The utility class offers several differently named helpers that all turn dp into pixels: `dp2px` in some places, `dp` and `dip2px` in others. Callers across the app pick whichever they remember, and some import the class from an older package. This makes the conversion code hard to read and hard to keep consistent. There should be one clearly named integer dp-to-pixel conversion that the whole codebase uses, starting with the plan trend chart view. Every view must draw and measure at exactly the same pixel positions and sizes as it does now.

`PlanTrendView` uses `ScreenUtil.dp2px` for everything it draws. That covers the 13dp text size, the horizontal rule at 46dp, and the "红"/"黑" row labels at 18dp and 68dp. It covers the 17dp and 77dp line endpoints, the 13dp and 73dp marker tops, and the 8dp-square markers with 1dp corners. It also covers the measured size: the width defaults to 360dp, and the height is fixed at 125dp. The only float conversion is `dp2pxFloat(0.5f)` for the line stroke width. Other callers reach the same idea through `dp` or `dip2px`, and the consolidated `ScreenUtil` now sits in `com.valrovo.corelib.util` instead of `tools`.

The problem is naming, not behaviour. Three spellings of one integer conversion drift apart over time, and readers can't tell whether they round the same way. The consolidated class keeps a single integer entry point, `dpToPx(float)`, which delegates to `DensityUtil.dpToPx`. Beside it sit `dp2pxFloat` and `spToPx`. So in this view every `dp2px` call becomes `dpToPx`, and `dp2pxFloat` stays as it is, because the new class still provides it.

I could make this a float-based view and use `dp2pxFloat` everywhere, since Canvas takes floats anyway. I won't. The x positions depend on integer arithmetic: `(viewWidth - dp(80)) / (trendData.size() - 1) * i`. The comment there explains that the step is truncated, with the example 280 / 4 = 70. Switching to floats would move every point after the first and the last marker, and the task says drawing stays identical. `dpToPx` returns `int`, so that expression keeps its integer division. `setMeasuredDimension` also needs ints, and `resolveMeasureSize` probably does too. Using the int variant everywhere keeps the types exactly as they are.

There is one thing I can't settle from this file alone: whether `DensityUtil.dpToPx` rounds the same way the old `dp2px` did. If the old helper truncated and the new one rounds, or the reverse, values like 0.5dp-scale fractions at 1.5x or 2.75x density would shift by a pixel. That needs a look in `DensityUtil` before I call this behaviour-neutral. Both draw paths share the same arguments, the `drawRoundRect` one for Lollipop and up and the `drawRect` fallback, so they stay consistent with each other either way. The `trendData.size() - 1` divisor is untouched, so whatever the surrounding code does for a single-entry list is unchanged.

Beyond this file, the same rename applies to the other callers. `CallVideoActivity` and `CustomMessage` use `dp2px`. `ConversationChatInput` and `SnsChatInput2` use `dp`, for emoji bitmap sizes and dot margins. `VideoListActivity` and `FloatVideoWindowService` use `dip2px`. Files that import `com.valrovo.corelib.tools.ScreenUtil` need their import pointed at the `util` package. I still need to check which package this view imports from. Any remaining references to the old helper names elsewhere will fail to compile once they are gone, which makes stragglers easy to find.

A test should pin down that the conversion keeps the pixel values the view depends on. At a fixed density, it should check that the measured height equals the converted 125dp and that the default width matches 360dp. At something like 360px wide with 80dp as 80px and five entries, the point step should still be 70 px. The test should also compare `dpToPx` against the previous helper's output across a few fractional densities, so any rounding difference shows up directly.